On the artist/boutique album list screen, every return to the activity (for example after opening an album and pressing back) loads the next page and appends it, so the list grows or duplicates. A spinner also shows on each resume. If a request fails, the loading state never clears and further scrolling stops loading. Resuming should keep the existing list, and a failed load should recover.

Right now onResume calls loadData whenever isloading is false, and each call fetches the page at the current startItem and appends it to albumlistItems. So every resume after the first adds a page the user never scrolled to. It also calls showProgress(true) unconditionally, so the progress indicator appears even when nothing is loading. Separately, the onError callback of gsonDFGetRequest is empty. isloading is only reset in onResponse, so one failed request leaves it true for good, and scroll-based paging stops.

I'll limit the resume-time load to the case where albumlistItems is still empty and nothing is in flight. That covers returning after an earlier failure without re-appending to a populated list. The progress indicator will then follow isloading. In onError I'll clear isloading and call displayListView(0) so the view leaves its loading state. I still need to check that displayListView handles a zero count sensibly. The field comment on isloading needs updating to mention onError. A test should check that resuming with a populated list makes no request, and that after an error, scrolling or a later resume can trigger a load again.